Screen tests check expected page text with one large containsAll snapshot assertion. On failure they dump the whole text list and do not say which phrase is missing. The checks should name each missing phrase on its own and fit the text-checking style already used elsewhere in these tests.

Right now the expert-space test waits until "暑期班招生" appears. It then asserts that s.texts() contains a fixed list of phrases: name, title, city, the spaced sports string, bio lines, honours, course titles. The failure message is the whole texts() dump, so when one phrase goes missing I have to diff the list by eye. Screen already offers seen(), and other tests use it for single phrases, so I'll loop over the same list and call s.seen on each entry. Each phrase is then checked on its own, with seen's own reporting.

The list keeps its contents exactly, including the padded "游泳    田径    " entry. I probably still need to check that seen matches whole text the same way contains does, so the trailing spaces still count. The same replacement applies across the other screen tests that use this snapshot pattern. The later clickText("展开") check stays as it is.